The binding classes for the layouts, including the set-password fragment's, call two static helpers on ViewDataBinding through the short names `n` and `i`. The names are unclear, and those calls probably no longer match the helpers the class exposes. The inflate and bind factories should reach the same inflation and binding paths under readable names, with behaviour and return types unchanged. Then the bindings build and read plainly.

Today SetPasswordFragmentBinding's two inflate overloads both go through `ViewDataBinding.n`. The two-argument one passes a null parent and attachToParent false, and the other forwards the caller's parent and flag. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` mean is unclear from their names. The fix I want is narrow: send the inflate calls to `inflateInternal` and the bind call to `bind`, keeping the same argument order and the layout id R.layout.set_password_fragment. I am not rewriting the factories or changing their signatures. A bigger refactor would risk behaviour for no gain, and the comments about the null/false form and the ClassCastException on a wrong binding type stay true as written.

The same substitution has to happen in every sibling binding: login, stat list item, the machine list items, the statistics fragments, and others. A stray old name anywhere would probably break the build, so I need to sweep them all. A test should check three things. Each inflate overload returns a SetPasswordFragmentBinding. The null-parent form gives a detached root. `bind` on a view inflated from another layout still fails with ClassCastException.